The contact QR method in the created-codes result activity is hard to read because its local names are cryptic: the form binding parameter is `b_`, the vCard builder is `a_`, and the built card string is `s`. Anyone reviewing or changing how contact QR codes are built has to work out what each one holds before they can follow the logic. Give these names clear, descriptive meanings. The behaviour must stay exactly the same: the same validation, the same card contents, the same logging, and the same clearing of the form.

`createContactQr` first checks that the name, organization and phone fields are not blank after trimming. If one is blank it shows the contact error message. Otherwise it fills a `VCardBuilder` with the name, the organization, and the phone number, which is the selected country code joined to the trimmed phone digits. It then builds the card string and turns the trimmed string into a QR bitmap. It builds the card a second time only to log it. If the bitmap exists it starts `ShowQrActivity` with it and clears the three fields. The logic is clear enough; the problem is that `b_`, `a_` and `s` say nothing about what they hold.

I am renaming only. The parameter becomes `binding`, matching its `ContactFormBinding` type. The builder becomes `vCardBuilder`, and the built string becomes `card`. The class probably has a `binding` property of its own, and the parameter will shadow it inside this method. That is fine, because every use here refers to the form binding, which is exactly what `b_` referred to. The parameter name is also part of the method signature. If any caller passes it as a named argument, which still needs a look, that call would have to change too. Positional calls are unaffected. I am deliberately not changing the double `buildString` call, the existing comment about it, or the explicit type on the builder, so the change stays a pure rename.

Since behaviour must not change, a test should check three things. A blank name, organization or phone still shows the error and produces no QR. Valid input produces a card that includes the country code joined to the phone number and opens `ShowQrActivity`. After a successful build, the three fields are cleared.